The Alipay account-authorization flow in LoginViewModel calls the SDK through unclear names (a class b_2, a method e, an enum a_2) imported from package u. This makes the login code hard to read and maintain. It should call Alipay's public OpenAuthTask API by its documented names, with the same behavior.

Right now the Alipay login step builds a WeakReference to the activity so the pending callback does not keep it alive. It then calls b_2(activity).e with the scheme string "__alipaylumao__", the biz type b_2.a_2.AccountAuth, dataDic, and a lambda that takes resultCode, memo and bundle. The names b_2, e and a_2 say nothing about what they do, and importing u.b_2 ties this file to that unclear package. The SDK exposes the same call as OpenAuthTask(activity).execute with OpenAuthTask.BizType.AccountAuth. I'd rather depend on that public API than keep or wrap the opaque names.

I'll replace the u.b_2 import with com.alipay.sdk.app.OpenAuthTask and keep the arguments and callback body as they are. Other files probably still reference package u, or the build may need the Alipay SDK dependency added, so I need to check that. Parameter order and the callback's shape should match execute's signature, but I still need to verify that. A test or manual run should confirm that AccountAuth still launches and that resultCode, memo and bundle reach the callback unchanged.